Fetching local database properties from the server succeeds for any password: if the user exists, settings and roles are returned even when the password is wrong. It should fail with "invalid username or password!", as the local login does. The properties file is also left open when it is read, and when a save fails, which can keep it locked.

Today the server path calls `userMgmt.getUserAndRoleData(user)`, releases the bean and copies the server properties without ever looking at `passwd`. The server-side login in `LocalDBUtil.testAuthorizedUser` already compares the principal's password. So I compare `o_userRoleData.getPrincipalsData().getPassword()` with `passwd` and throw the same "invalid username or password!" message, so callers see one error. A null `o_userRoleData` gets the same message. The check goes after `userMgmt.remove()`, so the bean is released either way, and before the properties are set, so a rejected call copies nothing. The test in `AppServerTest` should pin this: "manager"/"wrong" throws with that exact message, and "secret" still loads from the server.

On the file handling, `loadDBProperties(new FileInputStream(o_propFile))` never closes its stream. The save path calls `fos.close()` only if `store` succeeds. I hold each stream in a local and close it in a `finally` block. A read error still falls through to `createDBProperties()`, because the outer catch is unchanged. Open handles probably also get in the way when `LocalDBUtil` deletes or replaces the data directory, but that still needs a look.